The fields of MoveRecord have generic names (index, column, length, text) that do not match the game-area config values they hold. The start index, limit index, maximum lifetime plays and play sequence should each be named for what it is. Today the area-selection logic reads oddly, for example comparing play counts against `length`.

MoveRecord holds one game area parsed from JSON. GameAreaConfig fills it from the keys game_area_X_start_index, _limit_index, _max_lifetime_play_time and _play_sequence_for_<level>_level. The fields are named index, column, length and text, which hides what they mean. The area picker then checks totalPlayedGames against `areas.get(i).length` and takes costPoint from the previous area's `length`. That reads like a string length, not a play threshold. I am renaming the fields and constructor parameters to startIndex, limitIndex, maxLifetimePlays and sequence, which follow the JSON keys. I keep the argument order, so callers pass the same values.

The renames break every reader of the public fields. The level > 7 threshold comparison in GameAreaConfig needs updating, while both parsing loops only call the constructor positionally. Any other uses of index, column or text elsewhere still need a look. While there, I am renaming the loop variables ch, costPoint, s and po too. Behaviour should not change, so a test should confirm that each parsed area keeps its values and that the same area is selected for a given play count.